The web view bridge still depends on the device utility from the old MyChart library package. It should use the core utilities' device helper like the rest of the migrated code, so the JavaScript orientation request keeps honouring a device-level orientation lock without depending on the legacy library.

WebViewBridge imports DeviceUtil from epic.mychart.android.library.utilities. In setOrientation it calls DeviceUtil.isOrientationLocked(context) and returns early when that is true, so the page's request is ignored whenever the device reports a locked orientation. The related code is moving to the com.brivitra.patientengagement.core.utilities helpers, which this file already uses for GooglePayUtil and StringUtils. The legacy DeviceUtil is the odd one out. The core DeviceUtil's isOrientationLocked takes no Context, probably because it resolves one internally, so I have to drop the argument as well as swap the import.

The early-return behaviour stays the same: if the lock check is true, nothing else in setOrientation runs. It still needs a look whether the core version reads the same lock setting as the old one. If it does not, pages could start rotating when they shouldn't. The bridge's context field may now be unused by this method, but other methods probably still use it. A test should show that setOrientation does nothing when isOrientationLocked returns true, and goes on to apply the orientation when it returns false.